The play/pause overlay fades in the picture pager map the animator's progress onto alpha using the wrong range. The lower bound of the animator's input range is given as an alpha value, not as the animator's own starting value. Unless those two happen to be equal, the fade is skewed and may not start at the intended alpha. The play, pause and button fades should follow the animator's full progress from start to end.

Both update listeners here read the integer animated value and pass it to MathUtils.normalizeValue with the target alpha bounds first, then the input bounds. The other fragments I'm touching call it as value, output min, output max, input start, input end. So the fourth argument is the animator's starting value. In the play/pause crossfade and in the playPauseButton fade, that slot currently gets MIN_ALPHA while the fifth gets MAX_ANIMATED_VALUE. That mixes an alpha bound with an animator bound. If MIN_ALPHA differs from the animator's start, the mapping is offset and the fade begins away from initPlayAlpha, initPauseAlpha or initAlpha. If they happen to be numerically equal, it only works by coincidence. I still need to check how MIN_ALPHA and the animator's start values are defined.

The fix is to pass MIN_ANIMATED_VALUE as the input start, so the input range matches what the ValueAnimator actually emits. I need to confirm that this constant exists with the value the animators start from, and add it if not. I'm not changing normalizeValue itself, because the same argument-order mistake also shows up in the locker setup fragments, and those get fixed at their call sites. A test should check that the first animated value yields the initial alpha and the last yields the end alpha, for both the crossfade and the button fade.